Target widget rows should sit on a card background drawn in the user's chosen background colour. A full-strength card would make the row text hard to read, so the card needs to be much fainter than the stored alpha. The widget's remote views have no way to draw such a card.

Today the widget's remote-views class only has small helpers, such as the click-template setter and setTextWithDirection. Nothing draws a row's background card. TargetWidget now builds a WidgetRemoteViews, and the related code introduces BgImageMode, so rows probably need a call that takes the style extras and paints the card into an ImageView. I plan to point the image view at the shared comm_widget_bg drawable. I will tint it with setColorFilter, using the stored colour with its alpha bits forced to 0xFF, and put the transparency into setImageAlpha. A tint with a low alpha byte would blend unpredictably, which is why the opacity goes on the image instead. Rendering a bitmap sized to the row with the given radius would cost a bitmap per row. So I accept size, radius and mode but leave them unused for now. The only mode is OUTSIDE.

For the edge cases, a missing colour falls back to grey 0x808080. A missing alpha falls back to 255, which integer-divides to 51. A stored alpha of 0 stays invisible. ColorFilters.get and BundleAlpha.get still need a look to confirm how they read the extras. A test should pin the exact colour-filter value, including the forced opaque alpha, and the divided image alpha for the default and a custom stored alpha.